The omikuji box renderer has the shake duration hardcoded as 26 ticks in two places, separately from the block entity's own timing. Changing how long the box shakes risks the visuals and the server-side timing drifting apart. The renderer should follow the block entity's shake duration.

Right now the renderer computes `shaking` as a clamp of 1 − age/26, which fades the box's rotation and hop to zero over 26 ticks. It then starts the stick's rise at `out = age - 26`. Both literals encode the same fact: how long the shake phase lasts. The block entity probably drives its own timeline, such as when the fortune is drawn or the animation ends, with its own copy of that number. If either side changes, the stick would pop out mid-shake or after a pause.

I'll have both expressions read a shared `SHAKE` constant on `OmikujiBoxBlockEntity` and define it as a float there, so the division stays floating-point. The block entity's other uses of 26 still need a look so they use it too. The comment "first 26 ticks" can stay as documentation of the value. A quick check should confirm that `shaking` reaches zero exactly when `out` turns positive.